The travel approval screens break on bad input. A supply detail reply that lacks the reimbursement flag probably crashes the detail screen instead of showing that reimbursement is needed. A borrow amount that is not a number, such as ".", is not rejected with a clear message. Both cases should be handled, and tests should cover them.

In the supply detail activity, setDetailData calls response.getSfxybx().equals("0"). When a reply has no sfxybx, that getter probably returns null and the call throws, even though the comment says every value other than "0" means reimbursement is needed. Comparing with "0".equals(...) keeps that rule and makes a missing flag show "此单据需要报销". In the borrow form, Double.parseDouble runs on any non-blank text, so "." throws NumberFormatException. I'll catch that, toast "请填写正确的借款金额" and return false, so the save stops before the budget comparison.

In the test for the supply detail, I'll remove "sfxybx" from the first supply in server.data and assert that needsupply_title_tv reads the needed text. In the borrow test, I'll set borrowmoney_edit to "." and expect the new message from 存为草稿 before the existing 3000.5 check. The other fixes made alongside this one, for failure replies and the adapter, belong to their own tests.